The list item binders for the language picker, no-translation row, multiple-language rows, field and dialect rows and timbre languages check for null through `io.reactivex.disposables.c.i` and `c.j`. These names are unclear, and they sit in an RxJava disposables package that has nothing to do with argument checking. Anyone reading or debugging these binders cannot tell what the checks do. The calls should read as plain, recognisable null checks on the holder, the item and the bound root view. The checking and all rendering behaviour should stay the same.

Today, in `LanguageItemProvider`, `initHolder` passes the binding's `rootView` and the label "getRoot(...)" to `c.i`. `onBindViewHolder` passes the holder and the item, with the labels "holder" and "item", to `c.j`. The fallback initial taken from `getLangCn().substring(0, 1)` goes to `c.i` with "substring(...)". From the call sites, `c.j` is probably a parameter null check and `c.i` an expression-result null check. I can't tell that from the names, and a disposables package is an odd home for them. That is the whole problem: the intent is hidden.

I could write inline `if (x == null) throw ...` checks or use `Objects.requireNonNull`. The labels already match the Kotlin intrinsic conventions, though: a parameter name for arguments and a call description like "getRoot(...)" for expression results. So `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` map one-to-one and keep the message text. Every other binder in this family uses the same pair: `NoTranslationItemProvider`, `MultipleLanguageItemProvider`, `FieldItemBinder`, `DialectItemBinder` and `TimbreLanguageAdapter`. I'm converting them together so no file keeps the old calls. I still need to confirm that the Kotlin stdlib is a dependency of this module and that nothing else relies on `c.i` or `c.j` before I consider removing them.

Nothing else in the binders moves. The throttled click listener with 200L, the emoji fallback and the show/hide toggling are unchanged. One edge worth stating is that the substring fallback still throws if `getLangCn()` is empty; that is not in scope here. A test should bind a `LanguageBean` with an empty emoji and confirm that the flag text is the first character, for example "D" for "Deutsch". It should also pass a null item and confirm that the call throws with a message that names "item".